Several comments in AuthenticatorHelper refer to methods by short letter names such as d(), b(), k and t(). Nothing in the surrounding code has those names. The calls right next to the comments are getAuthorizationException(), dispose(), setScope and isRedirect(). Anyone reading the silent SSO callbacks, the token-building path, removeScope or the redirect-code extraction has to guess what each comment means. The comments should name the real methods so they match the code they describe. Behaviour must stay exactly as it is.

The logic in AuthenticatorHelper is fine. The comments are the problem, because they describe it with names that appear nowhere in the code. In the token-building method, a comment says the token is built from d() alone when d() is non-null, while the very next line checks authState.getAuthorizationException() != null. In both onSilentSsoPerformed callbacks, the China branch and the other branch, the comments say b() runs first. The call that actually runs first is authorizationService.dispose(), and account creation is guarded by getAuthorizationException() == null. The removeScope javadoc mentions "the k setter" receiving null, and the builder call that gets null there is probably setScope. In the redirect handling, "t() is true" sits directly above response.isRedirect(). Each short name except k can be matched to the call on the adjacent line, so I can swap in those real names with confidence.

I could delete these comments, since the code is fairly readable. I would rather keep them, because they record intent that is easy to lose. dispose() runs on both the success and the error path. No session is saved when an exception is present. The Location header is used instead of the body for redirects. These are behavioural guarantees a future editor should preserve. So I keep the wording and replace only the unclear identifiers. In the javadoc I also rephrase "The k setter" to read naturally as "setScope receives null".

Only comments change, so compiled behaviour is the same and no test needs to change. Before settling on setScope I still want to check that removeScope really passes null to it and not to another builder method. I should also search the file for other leftover single-letter references.